The upload-result callback in UploadImagesThread has misleading naming. Its second parameter is called imgName, but it probably receives the local file path. The local bean variable uses snake_case, unlike the rest of the file. Rename both so the code reads clearly, with no change in behaviour.

getPicData is the PicUploadProgress callback. It builds an UploadImgBean with a DataBean whose URL is ossModelBean.getReturnUrl() joined with picPath. It serialises the bean with Gson and passes it to xUploadFilesCallback.onSuccess, then calls onFinished with the same pos. The second parameter is never used in the body. Its name, imgName, suggests an image name, while the OssUtils side probably passes the local file being uploaded. The local variable upload_imgBean breaks the camelCase used everywhere else. I'm renaming the parameter to localFile and the variable to uploadImgBean. Nothing else changes.

Java parameter names are not part of an override's signature, so the interface in OssUtils needs no edit, though its declaration deserves a look for consistent naming. The URL concatenation, the JSON payload, and the order of onSuccess before onFinished all stay as they are. No new test is needed. Any existing test that checks the JSON and the position passed to both callbacks should still pass unchanged.